When MailActivity is recreated after a rotation or other configuration change, or after the process is restored, a second ZxtsFragment gets stacked on top of the one the system restored. The mail list ends up duplicated or overlapping. The screen should keep showing exactly one fragment, and it should still get the current pageType.

Right now initViewM always builds a new ZxtsFragment and adds it to R.id.ff_fragment. When the activity is recreated, the FragmentManager brings back the fragment that was already there. The unconditional add then puts a second instance into the same container. Checking savedInstanceState for null would stop the duplicate, but it would also leave my zxtsFragment field unset on recreation, so pageType would never be assigned to the fragment the system restored. Instead I look the fragment up with findFragmentById on R.id.ff_fragment. I only create and add a new one when that lookup returns null. Either way the field ends up pointing at the live instance, and pageType is set on it.

One thing still needs a look. pageType is a plain field, so it is not kept across process death. It probably gets re-read from the intent before initViewM runs, and I should confirm that. A test should rotate the screen and then assert that the FragmentManager holds exactly one fragment and that its pageType matches the intent.